The download-deletion helper names its `DownloadEntity` parameter `it`, a name Kotlin readers expect only as a lambda's implicit parameter. Inside coroutine blocks this is confusing. Give the parameter a descriptive name so readers can follow which object is retried and deleted. Behaviour stays unchanged.

`deleteActiveDownload` takes a `DownloadEntity` named `it`. It passes it to `Api.retryDownload` with the application context. Later, inside a `GlobalScope.launch(Dispatchers.IO)` block, it deletes the file and passes `it` to `downloadsDao().delete`. Within that lambda, `it` reads as though it were the lambda's own implicit parameter. It is really the captured function argument, so a reader has to stop and check. I'm renaming the parameter to `entity` and updating both references. The launch block has no parameter of its own, so nothing is being shadowed and the semantics stay the same. I'm making the same rename in `stopDownload` so the two helpers match, alongside the other small local-name cleanups. Callers probably pass the entity by position. Any call site using the named argument `it =` still needs checking, though, because a rename would break it at compile time.

No logic changes here. The retry call, the IO-dispatched delete order, the cast to ActivityMainNew and the main-thread `onStateChanged(false)` notification all stay as they are. A compile plus the existing deletion behaviour covers it. A test only needs to confirm that the same entity reaches both the retry and the DAO delete.